The practice-record chart's bar adapter keeps a reference to the screen it was created with, even after that screen is closed. This keeps the whole activity in memory. A closed screen with this chart should be garbage-collectable, like any other screen.

Today StripAdapter holds the list, the chart type, the maximum and the Context all in static fields. The header comment says this is so the static StripViewHolder can read them. Because `context` is static, whatever activity is passed to the constructor stays reachable from the class itself. That lasts until some later adapter overwrites it, so until then the destroyed screen cannot be collected. The smallest fix is to make `context` an ordinary instance field and drop it from the list of static fields in the header comment. Keeping it static and clearing it on detach would work less well: it is easy to miss, and two adapters would still share one field.

Other things still need a look. The constructor and any static-style writes to `context` must store it per instance. Any use of `context` inside the static StripViewHolder must now take it from the adapter or from the item view. A test should build and then destroy an activity whose RecyclerView carries a StripAdapter made with that activity. It should then call System.gc() repeatedly and hold only a WeakReference to the activity, and check that the reference clears.